A Mapper can be used as a property delegate on the source type to read the forward-mapped value, but it cannot be used the same way on the target type to read the reverse-mapped value. Users want to write `val x by mapper` on properties of the mapped type and get the reverse mapping, as they already can for forward mapping.

Right now there is an operator getValue extension on Mapper<T, U> whose receiver-object parameter is T, and it returns map(thisRef). That is what lets a mapper act as a delegate inside T. For the other direction there is only reverseGetValue, a plain function taking a U value. Because it is not marked operator and is not named getValue, Kotlin's `by` syntax cannot resolve it. So a property declared on U cannot delegate to a mapper to get reverseMap.

I am adding a second operator getValue whose thisRef is typed U and which returns reverseMap(thisRef). On the JVM both overloads erase to the same signature: a Mapper, an Object and a KProperty. So the new one needs @JvmName("reverseDelegate") to avoid a platform declaration clash. I am leaving reverseGetValue in place for existing callers.

One edge case: when T and U are the same type, or one is a subtype of the other, overload resolution on the delegate may be ambiguous or may pick the forward mapping. The code should be checked for that. A test should declare a property on a U instance delegated by a mapper and assert that it equals reverseMap(instance). It should also confirm that forward delegation on T still calls map.